Every activity in the app still casts the result of findViewById to the view type, as in (Toolbar) findViewById(...) and (DrawerLayout) findViewById(...). With the generic findViewById the project now builds against, these casts are redundant. They add noise and lint warnings in PackageActivity and the other activities. The lookups should be cleaned up across the codebase with no change in behaviour.

In PackageActivity's onCreate, the toolbar, drawer layout and navigation view are looked up inside a try block whose failures are only logged. The recycler view is looked up after that block, and onNavigationItemSelected looks up the drawer again to close it. Each of these findViewById calls carries an explicit cast. That cast was needed when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else alone: the try/catch around drawer setup, the LinearLayoutManager, setHasFixedSize. I'm not touching the surrounding error handling, because that would change behaviour and belongs in a separate change.

The inferred type comes from the declared variable or field, so the runtime check is the same as before. A wrong view type would still fail with a ClassCastException at the same assignment. The one risk is a call site where the result is passed straight into a method argument without a typed target. None of the lookups here are like that, since each is assigned to a Toolbar, DrawerLayout, NavigationView or the recyclerView field. The same cleanup goes into ScheduleActivty, WcScheduleActivity, MainDashBoard and probably other activities too, so the code stays consistent. No new test is needed. A successful compile plus launching each screen and opening and closing the drawer is enough to confirm nothing changed.